The login screen calls its libraries through short, unclear names such as `titleBar.a`, `titleBar.b`, `c.e.a.c.a_2.a`, `c.e.a.b.a_2.a` and `b_2.a` imported from `c.k.a`. These don't match the public APIs of the title bar, RxBinding or RxLifecycle libraries. The screen is hard to read and can't be maintained against those libraries as published. Other screens have the same problem.

The login screen should call each library through its real, documented API. Its behaviour should not change:
- the back press still exits the app,
- editing the user name still clears the password and toggles the delete button,
- the login button still starts a login,
- the loading title still appears.

Right now `initView` does three things through unclear calls. It wires the back action with `titleBar.a(...)`, which calls `ActivityManager.exit()`. It subscribes to user-name text changes with `c.e.a.c.a_2.a(mUserName)`, clearing `mEtPassWord` and showing or hiding `mDeleteUserName` depending on whether the text is non-empty. It subscribes to login-button clicks with `c.e.a.b.a_2.a(mBtnLogin)`, calling `setBtnLogin()`. Later, the login flow sets the title with `titleBar.b(...)` and binds the Retrofit observable with `b_2.a(BehaviorSubject.create())`. Each of these appears to stand for a well-known library method, but the names say nothing about which one.

I'll map each call to its real public counterpart:
- `titleBar.setOnBackPressed` and `titleBar.setTitle` on the title bar,
- `RxTextView.textChanges` and `RxView.clicks` from RxBinding,
- `RxLifecycle.bindActivity` for the compose step.

The imports change to match: the `c.k.a.b_2` import goes, and the RxBinding and RxLifecycle imports come in. I could instead keep thin helper classes under the short names so the call sites stay untouched. That would only preserve names nobody can read and hide which library each call relies on, so I'd rather point straight at the libraries.

The lambdas and their logic stay exactly as they are, so the observable behaviour shouldn't move. The order of work is unchanged too:
- on a text change the password is still cleared before the delete button's visibility is updated;
- the login button still goes `GONE` before the progress view spins.

The lifecycle binding still receives a freshly created `BehaviorSubject`, just as before. Whether that subject ever emits lifecycle events is worth a separate look. This change keeps the current wiring rather than altering it.

The same pattern shows up in the splash screen and the apply fragment, so those get the same treatment alongside this file:
- ButterKnife binding,
- the particle view's start call,
- the permission check and request,
- the lifecycle compose.

Any remaining screens still using these short names probably need it too. A check should confirm the following:
- the module builds against the published library versions;
- typing in the user-name field empties the password and toggles the delete button;
- a click on login runs `setBtnLogin`;
- during login the title shows `R.string.is_loading_now`;
- the back press calls `ActivityManager.exit()`.